On the project list screen, when reloading the project list fails with a forecasting session error, the failure is silently swallowed. The user gets no feedback and may believe the list is current. The failure should be reported to the user, while the table still refreshes and re-sorts as it does now.

Right now the reload sits in a try block whose catch of ForecastingSessionException is empty. The comment even says a failed reload is ignored. After the catch, the code always calls model.fireTableDataChanged() and re-sorts by headerListener's sorted column and direction, so the table shows whatever data the model still holds. A user who hits a session or backend problem sees stale rows with no sign that anything went wrong.

I want to route the exception through ApplicationErrorHandler.handleException first, because it probably handles global cases centrally, such as a lost session. Only if it returns false do I show GenericOptionPane.showErrorDialog with the localized message, the existing "ProjectListView.errorDialog.title.txt" title, and the exception. That avoids duplicate dialogs. Raising a dialog of my own without consulting the handler would risk reporting the error twice.

The refresh and sort stay after the catch, so they still run on failure. I update the comment from "ignored" to "reported" to match. The resource key is probably already defined, but that still needs a check. A test should throw ForecastingSessionException from the reload and assert three things: the handler is consulted, the dialog appears only when the handler declines, and the model is still refreshed and sorted.